The listener callbacks for the colour seek bar are named with single letters. The interface is ColorSeekView.b, and its methods are a and b. Anyone reading a fragment such as CustomColorFragment cannot tell which callback fires when the selection ends and which fires while the thumb is moving. Callers should see descriptive names for the listener and both callbacks, and the current behaviour should stay exactly as it is.

In CustomColorFragment, csv8621cCColorSpeed and csv8621cCColorBrightness each register an anonymous ColorSeekView.b. Its a(value, progress) calls saveCustomColorSettings(). Its b(value, progress) only writes the progress into the matching TextView. The difference is easy to get wrong, because only a persists anything. I'm renaming the interface to OnSelectColorListener and the methods to onColorSelected for the end of a selection and onColorChanging for in-progress movement. I'm doing a rename rather than adding a wrapper or an adapter interface next to the old one. A second interface would leave two names for the same contract, and the single-letter names would stay in use.

The interface belongs to ColorSeekView, so the rename has to happen there, along with the spots where it invokes the listener. Every implementer then has to follow, including the other CustomColorFragment and CCTFragment variants, and any remaining ones still need a look. The method bodies, the parameter order and setOnSelectColor stay the same. A test should check that the end of a drag calls onColorSelected and saves the settings, and that movement only calls onColorChanging and updates the labels.